The voice simultaneous-translation tab (HomeVoiceTransFragment) no longer builds against the rest of the app. It still targets an untyped base fragment and casts its binding to classes that do not match its layout, activity_transfer_home. It also calls the old player, analytics, dialog, popup and recorder APIs, which have since been renamed or replaced. The scroll listener and the progress and bottom-tip hide runnables cannot reach the fields they need either. I want the tab to compile and behave as before: VIP badge, record list and history paging, delete and clear dialogs, recording popup, and playback stopping when recording starts.

Today the fragment extends an untyped BaseBindingFragment, and initView receives a plain ViewDataBinding. It casts that to ItemBindingBase, and it repeats the cast on dataBinding in onResume, in the history observer and after adding a record. The recording popup's text is read through ScrollDetailBinding. The main fragment's binding is cast to TranslatorBinding to measure its empty and content layouts. None of these classes describe activity_transfer_home, which holds btnVip, btnFavorites, ivRight, recyclerView, rootLayout, llProgress and llLastBottom. The cleanest fix is to make the fragment generic on ActivityTransferHomeBinding. Then initView takes the typed binding and every other access goes through mDataBinding with no cast. The binding's model variable is a TranslationMarker, which the fragment already implements, so binding.model = this stays.

The collaborators move at the same time. HomeVoiceScrollListener now takes ActivityTransferHomeBinding. It reads fragment.dataModel, fragment.recordAdapter, fragment.hideProgressCallback and fragment.hideTipsCallback, and posts on binding.recyclerView. So hideTipsCallback has to stop being private. HideProgressRunnable and HomeVoiceBottomRunnable read mDataBinding.llProgress and llLastBottom directly, so the typed binding is what lets them compile. The scroll listener import has to point at its current package. The hide-progress callback becomes HideProgressRunnable. The list adapter becomes RecyclerViewAdapter, with SpacerViewHolder for its two spacer rows.

The remaining edits are renames to match the current library surface. VoicePlayUtil becomes AudioPlayer, and the fragment implements AudioPlayer.StateListener. stopVoiceUtil becomes public and calls pause, because I am going with pause on AudioPlayer. I still need to check that pausing frees the player the way stop used to, so a new recording never resumes old audio. CustomConfirmDialog's handler is now leftCallback. mainFragment exposes getCurrentPageIndex() and mDataBinding, which is cast to GeneratedBindingBaseMain. Heights come from getMeasuredHeightSafe. The analytics calls use trackView(title=…) and trackClick(name=…), and RouterUtils.openCashier takes entrance and subItem. VoicePlaySettingActivityNew.start takes positional arguments with TranslateLimitListener.instance, and I need to keep them in the old order: strategy, two false flags, then the record count. LiveEventBus.get needs an explicit <Any> for the untyped keys.

The popup and recorder also change shape. The popup now uses showAtBottom, getLoadingAnimation() and getHideHelper(), and its text lives in dataBinding as CallScreenBindingBase.titleText. On the record file callback, taskId becomes currentTaskId and processingState becomes busyLiveData. FileUtils.generateWavPath becomes resolveWavPath. The onDestroy comment says the recorder is released, but the callback's entry point there is now submitTask. That method needs a look before I rely on it, to confirm it actually frees the recorder and its output stream instead of queueing more work.

Behaviour must not drift. The empty-text check still toasts and saves nothing. The hide-task remove-then-post sequence on the popup stays intact. The 500 ms hide delays in the scroll listener stay as they are. The ripple visibility still follows lastRecordCount, and updateRecordCount only applies it when getCurrentPageIndex() equals BASE_INDEX + 1. The PCM-to-WAV path still closes the stream before converting and posts busy true then false. The root layout height still adds the main fragment's measured empty and content heights to the q120 dimension.

Tests should check several things. The VIP button is hidden for VIP users on resume. Scrolling to the top with more records in the view model than in the adapter shows llProgress and loads history, and otherwise shows llLastBottom. Both runnables hide their row. Confirming the delete dialog removes the selected record. Entering state 1 pauses playback and shows the popup with its animation running.